The stop-app-service dialog calls methods with unclear names, such as dwtz, elrw, tzsd, eede, vep, perq, rql and tztpe, that do not match the fragment library's DialogFragment, FragmentManager and FragmentTransaction API. Its reflective lookups ask for fields called "ptrt" and "etvp". Its callback is invoked as onDismissed. As a result, the class does not build against the real library, and callers cannot show it through the standard show(FragmentManager, String). The dialog should use the real framework calls, so that showing, the state-loss fallback, dismissal and the dismiss callback behave like the sibling dialogs.

Today the class tries to override a method called dwtz(FragmentManager, String), and the three-argument show forwards to it. Inside, it opens a transaction with tzsd(), applies eede(this) and vep(), and then calls super.dwtz. If anything throws, it falls back to showFallback. That method sets two private DialogFragment fields by reflection and then commits through perq and rql. onCreateView fetches the dialog through tztpe(), and confirmAndDismiss calls elrw(). None of these names are members of the AndroidX fragment classes, so the override overrides nothing and the calls do not resolve. Even if the reflection ran, getDeclaredField("ptrt") and getDeclaredField("etvp") would throw NoSuchFieldException. Only a stack trace would be printed, and the dialog's internal flags would be left as they were.

The fix is to use the names the framework actually has, matching how the other dialogs here (BaseDialogFragment, SignInDialogFragment, UserAgreementDialog2) are being brought in line. The pairs are: show for dwtz, beginTransaction/remove/commit for tzsd/eede/vep, add/commitAllowingStateLoss for perq/rql, getDialog for tztpe, and dismissAllowingStateLoss for elrw. The reflected fields become mDismissed and mShownByMe. I keep the existing structure: the pre-removal transaction followed by super.show, and the reflective fallback that adds the fragment with state loss allowed. I do not swap in a different approach, because the sibling dialogs share exactly this pattern and behaviour should stay uniform.

The callback call changes from onDismissed() to onDismiss(). BaseDialogFragment makes the same move, and SignInDialogFragment already calls onDismiss on its callback, so the shared listener interface probably declares onDismiss. I still need to check which interface this class's callback field uses and confirm the method name there. The javadoc on show mentions super.dwtz and also needs the real name. The three-argument show then forwards to the overriding show, so content is still stored before the transaction runs.

There are several edge cases. If show is called after the activity has saved state, commit() or super.show throws, and the fallback must still attach the dialog through commitAllowingStateLoss. The reflective fields are private library internals, so a future fragment version could rename them. In that case the existing catch only prints a trace, and add plus commitAllowingStateLoss still run. In onCreateView, the key listener is set through getDialog() without a null check, even though the lines just above guard dialog != null. That inconsistency remains and deserves a look. In the click path, dismissAllowingStateLoss runs and confirmed is reset before the callback is told, and that order is kept.

A test should pin down several behaviours. Showing through the two-argument show attaches the fragment under the given tag. Showing after onSaveInstanceState takes the fallback path without crashing, and the fallback leaves mDismissed false and mShownByMe true. The three-argument show makes content available when the view is created. Pressing the submit button dismisses the dialog and then invokes onDismiss on the callback exactly once. The back key is consumed and does not close the dialog.